The goods list screen reads paged results from its event with explicit unchecked casts to a list of BillInfoClass. This produces compiler warnings and repeats the same cast across several list fragments. We want those reads to compile cleanly without casts, and the list behaviour must stay exactly the same.

Today the fragment casts `event.getResult()` to `List<BillInfoClass>` in two places. The first is the page-one or empty-list branch, where it clears `blocksList`, calls `addAll` with the result and then reverses the list. The second is the `case 1` handler, where the result becomes `lst` and an empty or null page above page one makes `requestPage` go back by one. The casts are unchecked, and they only exist because the result is typed too loosely. I plan to drop them and let the target type drive inference, which probably depends on the event's result accessor being generic. I still need to check that, and check that inference through the `addAll` argument compiles. Spreading `@SuppressWarnings` over each call site would only hide the warnings. The notice list fragment gets the same cleanup.

Runtime behaviour should not change. A null result still fails in `addAll` as it did before. A mistyped result still fails only when an element is used. A test should check that a page-one load shows the items reversed, and that an empty later page moves `requestPage` back by one.